The community fragment's code is harder to read than it needs to be, and the same problems recur in the sibling fragments. onCreateView keeps a local variable only to return it. The connection-retry dialog is named "dialog1". The night-mode bits are stored in a variable called "theme". I want clearer names and less clutter, with no change to what the screen does, so the code reads the same across these fragments.

Right now onCreateView inflates fragment_community into a local rootView and returns it straight away. The local adds nothing, so I return the inflate call directly. In the offline retry branch, the dialog from createConnectionDialog(context, rootView) is named dialog1. That name says nothing about its role, so I call it retryDialog. In the URL-building block, uiMode is masked with UI_MODE_NIGHT_MASK into a variable named theme. That misleads a reader, because it holds only the night-mode bits, not a theme, so nightMode fits better. The comparison against UI_MODE_NIGHT_YES and the "&android&dark" suffix stay exactly as they are. I leave everything else alone, including the try/catch with printStackTrace.

Nothing about behaviour changes. All three are local renames or an inlined return, and each local is used only within its own small block, so there are no other references to update. BabyLed has the same three patterns, so I apply the same renames there to keep the fragments consistent. I do not touch its "&dark" suffix. A test would only need to confirm that the link still gets "&android&dark" in night mode and no suffix otherwise, and that the retry dialog still appears when the network is unavailable.